Restoring purchases from the Remove Ads screen does not reliably tell the user the outcome. When the store reports back, the result message ("purchase done", "nothing to restore", or "billing unavailable") is shown straight from the store's callback, which arrives on a thread of its own rather than the main thread. A toast needs the main thread, so the message can fail to appear or the app can crash. After a restore the user should always see the right message. A test should cover a restore whose answer arrives off the main thread.

In `BillingHelper`, the restore path calls `BillingManager.initialize(appContext).queryPurchasesAsync(params)`. Inside the listener it counts the purchases granted, and when `showResult` is set it calls `toast(...)` with one of three strings, chosen by the response code and whether anything was granted. The existing tests feed purchases through `onPurchasesUpdated` on the test thread, so they never hit the case where Play Billing calls the query listener from its own thread. In that case the toast is created off the main looper, and that is where restore breaks.

My fix is to keep choosing the message inside the listener, because it depends only on `result` and `granted`, and then post only the `toast(message)` call to the main thread through `ContextCompat.getMainExecutor(appContext)`. A `Handler` on the main looper would also work, but the executor is shorter. `runOnUiThread` is not an option because the helper has only the application context and no activity. The grant work stays on the callback thread. I should check separately whether `grant` and whatever it writes can be called from a background thread. When `showResult` is false, nothing changes.

For the test, I mock `BillingClient` and have `queryPurchasesAsync` answer from a new thread that is joined right away, so the callback really runs off the main thread but has finished before the click returns. I put the mock into `BillingManager`'s private static `billingClient` field using reflection. I touch `activity` first, probably because creating it initializes the manager and would otherwise overwrite the mock. I reset the field to null in a `finally` block so later tests start clean. To reuse the OK `BillingResult`, I move it out of `reportPurchases` into a class-level `ok`.

The test should check two things: `remove_ads` ends up granted, and the latest toast is `purchase_done`. The second check only passes once the posted task has run on the main looper. I still need to confirm that `clickButton` or Robolectric's looper mode actually drains the main looper before the assertions. If it does not, the test needs an explicit idle step.